Network calls across the app name their endpoints with bare numbers like 1019 passed to NetWorkTask.execute or UrlStrings.getUrl. Nobody can tell which endpoint a call hits without looking up the number. Each request should name its endpoint so the code reads clearly and typos are less likely.

In the call record screen, both tabs of the switch build a parameter map and call NetWorkTask.execute with the literal 1019 as the endpoint id. The same pattern shows up throughout the app: 1015, 1016, 1012, 1014, 1031 and others are scattered across activities, fragments and adapters. These are magic numbers. Nothing ties 1019 to "help record" except memory. I want one holder of named int constants in the http package, next to NetWorkTask and UrlStrings. Each call site then imports it and passes the name, for example HELP_RECORD here.

I am keeping the int-based execute and getUrl signatures rather than switching to an enum. That keeps the change mechanical and leaves NetWorkTask alone. The constants have to hold exactly the old values, or requests silently go to the wrong URL. Both branches here must use the same constant. A simple check is that each constant equals its former literal.